In the team trade detail screen, if loading the next page of the partner list or the trade list fails, a later load-more attempt skips a page. The data that did not arrive is never shown. A retry after a failed load-more should request the same page again.

Both the partner and trade loaders probably advance their page counters (partnerPageIndex and tradePageIndex) before the request goes out when loadType is 1, which looks like load-more. The onError callbacks finish the refresh or load state on rfPartner or rfTrade. The trade callback also dismisses loading and swaps the empty view when the device is offline. Neither callback undoes the increment, so the next load-more asks for the page after the one that failed.

The simplest fix is to decrement the matching counter in each onError, only when loadType == 1. A refresh presumably resets the index itself, so it must not be touched. The other option is to increment only on success. That would mean restructuring how the request page is computed, so I am choosing the local rollback. I still need to check that the increment really happens before the request. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the index alone.